The purchase-result handling works only with the main membership products sheet. The router-busy membership sheet needs the same behaviour: when an order is cancelled (code 4), keep the sheet open and expand it so the user can choose again; for any other code, finish the sheet with that result. A missing result should be ignored rather than crash.

Today `PurchaseResultHandler` holds a `MembershipProductsDialogFragment`. On code 4 it asks that fragment for its bottom sheet behavior and expands it. On every other code it calls `sendResult` on the fragment. That ties it to one concrete sheet, so the router-busy sheet cannot share it. It also accepts only a non-null `PurchaseResult`, while a purchase call can probably yield none. I would rather pass in exactly what the handler uses, a `BottomSheetBehavior<View>?` and a `(PurchaseResult) -> Unit` finisher, than add a shared interface both fragments must implement. To support this, both fragments' `bottomSheetBehavior`, and the products fragment's `finishWithResult`, become internal. The input type becomes nullable, and a null result returns early with no effect.

One catch is that the behavior is captured when the handler is built, because the fragments keep it in a var. The handler has to be created after the sheet has its behavior, or code 4 silently does nothing. Tests should cover four cases: code 4 with a behavior sets STATE_EXPANDED, code 4 with a null behavior does nothing, any other code passes the same result to the finisher, and null touches neither.